When a user submits orders from the order preview screen and then leaves it before the submission finishes, the app can crash. The result-fetch step and its completion callback still run, using a context and activity that no longer exist. The preview's required-field check can also crash if the order list was never loaded. The submit flow should finish quietly in these cases: dismiss the progress dialog, skip the toast and back navigation, and never throw.

Right now, once the commit task finishes, its follow-up builds a GetOrderCommitResultEvent from getContext() and runs it. The follow-up of that second task shows a Toast with getContext(), dismisses the dialog, re-enables rightButton, and calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and the back-press call throws. A Toast with a null context is also a problem. I check for a detached fragment at two points. Before starting the second task, if getActivity() is null, I dismiss the dialog and return, so no work is queued for a dead screen. In the inner callback, I keep the dialog dismissal and the button reset first, so they always happen. Then I read getActivity() once into a local and return early if it is null. Otherwise I use that same activity for both the Toast and onBackPressed, which avoids a second lookup that could give a different answer. I prefer this to cancelling tasks in onDestroyView, because TaskExecutor's cancellation support still needs a look.

hasEmptyNecessaryItem loops over orderDataList without checking it first. If the list is null, I return true, treating it as "required items missing," so submission is blocked rather than going ahead. A test should detach the fragment mid-submission and confirm there is no crash and the dialog is dismissed. It should also cover the null-list check.